The pre-IME key listener interface in the Helper package is named KeyErrorCallback, but it has nothing to do with errors. CustomEditText already calls the field and setter "keyImeChangeListener". The interface should carry a name that matches, so readers are not misled about what implementers receive.

CustomEditText holds a field called keyImeChangeListener and exposes setKeyImeChangeListener. Both are typed as KeyErrorCallback. The interface's own doc says it reports keys that reach the field before the keyboard (onKeyPreIme), such as Back, through default onKey and onKeyEvent methods. "Error" describes none of that. I'm renaming the interface to KeyImeChangeListener so the type finally agrees with the setter and field. The other route would be to rename the setter to match the old type, but that pushes the wrong word deeper into the code. The method names stay as they are, so behaviour doesn't change.

Every implementer has to move to the new name in its import and implements clause. That covers EkstreResponseHandler, HizliCallback and TransferListener. CustomEditText also needs its field and setter parameter updated. Other references across the project probably exist too, and I'll search for any remaining KeyErrorCallback uses. A successful compile is the real check. There is no behaviour to test, apart from confirming that Back on the field still reaches onKey and onKeyEvent.